The week-course selection screen's label layout keeps a one-use local copy of the shared screen width. That adds noise to a small calculation. The label width should read the shared screen width directly, with the layout looking and behaving exactly as it does now.

Right now the label-building code copies `Util.screenWidth` into a local `screenW` and uses it only once. It takes the screen width, subtracts six paddings (a left and right margin for each of the three labels in a row), and divides by three with integer division. The local adds nothing, so I am reading `Util.screenWidth` inline in that expression. The existing comment about removing six paddings still describes the arithmetic. I am not switching to querying display metrics at this point, because the shared value is what the rest of the screen relies on.

The result must be numerically identical: same operands, same order, same integer truncation. The dependency on `Util.screenWidth` being set before this method runs is unchanged. A check should confirm the computed width for a known screen width and padding, for example the commented 1080 px with 15 px padding giving 330, matches before and after.